In the guild master header, tapping "setting" behaves like tapping "member", and the reverse. GuildMasterListener reads code 1 as the manager action and code 0 as the members action, so each button opens the other's screen. Each tap should reach its own screen.

Right now memberClick in SociatyMasterHeaderViewUp1 sends code 0 with sociatyMasterEntity for R.id.setting and code 1 for R.id.member. The comment there states that as the intended mapping. GuildMasterListener, which receives these through onChildViewClick, treats 1 as the manager/settings path and 0 as the members path. The cause is a plain mismatch between sender and receiver. I could renumber the listener instead, but other header views probably feed the same listener with its current meaning, so changing the listener risks breaking them. It is safer to fix the sender. I will swap the two codes and update the comment so it records the listener's reading.

The entity passed along stays the same. Only the codes move. Other header variants that call onChildViewClick still need checking for the same inversion. A test should click each view and assert that setting sends 1 and member sends 0, and that both carry sociatyMasterEntity.